The CleverTap push test in PushTest sends a bare CleverTap payload into an app where CleverTap was never initialised, then only prints filtered logs. It never shows whether a real campaign push turns into a notification. It should set up CleverTap the way the page does and use a realistic payload. It should wait for a notification before reporting, so the printed result is meaningful.

Today cleverTapPushGoesToCleverTap launches the host and pushes a map carrying only wzrk_pn, nm, nt, wzrk_id and notificationId. It then prints log lines whose tag mentions CleverTap or whose message mentions wzrk or Notification, and finally the notifications list. No user was set up through the bridge, and the payload has no channel or account id, so the SDK probably drops it or logs something unhelpful. The narrow log filter may also hide why.

I'll first post a clevertapInit message with userData (mobile, userHash, lat, long) and newUser false, and let it settle for 2000. Then I'll push a payload carrying wzrk_cid "Promotions" and wzrk_acct_id. Instead of printing at once, I'll await up to 8000 until allNotifications is non-empty, since the SDK renders off the main thread. I'll print every log except WebView noise, which is more useful than guessing tags. Later the test should assert on the Promotions channel and the title and body extras.